In onboarding, picking a reading experience and then pressing back within the short moment before the preview picture swaps can crash the app, because a delayed callback still fires. Going back quickly should return to the previous step, keep the chosen edition, and not crash.

When a reading experience is chosen, ReadingExperienceFragment starts the slide_down animation on binding.ivGif. It then posts a 300 ms delayed runnable that loads the eedition or digital gif through Glide and starts slide_up. Both calls use requireContext(). If the user taps back inside that window, the fragment is detached before the runnable runs. requireContext() then throws, and the app probably crashes. The simplest fix is to make the runnable check getContext() first and return early when it is null. Once the fragment is gone there is nothing to animate. Another option is to remove the pending callback when the view is destroyed. That would need lifecycle code elsewhere and would still leave the callback relying on removal happening, so I'd rather keep the guard inside the runnable.

A Robolectric test in OnboardingActivityTest should skip through to ReadingExperienceFragment, click tvEEdition, and then press ivBackImgTop at once. After idling the main looper it should check that WeatherFragment is the current step. It should check that again after idling for 300 ms, to show the delayed work does not crash or move the flow. It should also confirm that Prefs.isEEdition() is still true.